The app always talks to the live admanager API, so it can't run for demos, UI work or offline development without a reachable backend and a session. A build-time choice should let the app run against bundled sample data instead of the remote repository.

Right now `onCreate` in `AdManagerApp` builds the session store and then always wires `repository` to `RemoteRepository`, created from the context and `ApiClient.create(sessionStore)`. There is no way to get screens populated without a live server. I want a build-config switch, `BuildConfig.USE_SAMPLE_DATA`, read once at startup. When it is true, a `SampleRepository` implementing `AdRepository` takes the repository slot; otherwise the remote path stays exactly as it is. Deciding at the app-level construction point keeps every screen unaware of the choice. It also beats branching inside `RemoteRepository`, which would mix fake data into the live client.

The flag has to be declared per build type or flavor in the Gradle config. The sample repository also needs a look so it covers every `AdRepository` method.

`sessionStore` is still built first, and `Checkout.preload` still runs in both modes. So sample mode may still reach the payment flow, which probably needs a check. The remote model field renames (`durationSec`, `uploadedAt`, `usedInCampaigns`) suggest the shared model is changing alongside. A test should confirm that the flag picks the expected repository type.